The image loader tests don't exercise the app as it really starts. They use a plain Application, configure the loader by hand to copy what the app's onCreate does, and build the history and bookmark rows' display options by hand. Now that the real application class and the history page compile, these copies can drift from the code they claim to test. The tests should run on the real startup configuration and load through the history page's real rows. They should still show memory hits, disk-cache reuse and eviction, sampling, EXIF rotation, and fail/hide behaviour.

Right now ImageLoaderTest runs under a plain Application. Its setUp calls an init helper that builds a LoaderConfig with thread pool 3, priority 3, a 12% memory cache and a given disk cache size, as LeoApplication.onCreate does. The bookmark and history tests build DisplayOptions that copy what BookmarkFragment and HistoryFragment build. The class comment says why: LeoApplication and the rows didn't compile. HostApplication is now the real LeoApplication's config, so keeping hand-made copies only tests the copies.

First I switch @Config to HostApplication and delete init. The loader is then configured only by the app's own startup. That breaks the disk-cache test, which re-initialised the loader with a cache just under two icons' size and later back at 100 MB. I can't resize the cache any more, so I pin eviction another way. Before any download, I put a file named "old" in the cache's images directory. I size it to the full 100 MB with RandomAccessFile.setLength, which is cheap, and set its last-modified time to 0. The first icon download then pushes the total over the limit. The oldest entry should go, so the test asserts the file no longer exists. This probably relies on the cache ranking entries by modification time. That fits the old test's "least recently used" wording, but I should confirm it in the cache code.

I fold that into the memory test. A second view of the same size gets the same Bitmap at once, before any looper task runs. A 30-pixel view misses the memory cache because the size differs, so the downloaded file has to serve it. The request count must stay at 1 across all three loads. The separate disk-cache test goes away.

Sampling moves from an HTTP icon400 load to the local-file test. That test now writes png(400) and expects width 50 for both the file:// URI and the bare path. 400 divided by 8 is the largest power-of-two reduction that still leaves the image at least the view's size. This works for both the 40- and 30-pixel views.

For EXIF, I stop building options. I call MainScreen.resetSingletons, insert a HistoryEntry pointing at the rotated JPEG through HistoryStore, and start BookmarkHistoryActivity with extra "tag" set to 1, which I take to be the history page. I wait for R.id.url_icon to appear, then for a loaded bitmap. The 40 by 20 photo tagged ROTATE_90 must come out 20 wide and 40 high. That pins down that HistoryFragment's real options consider EXIF. I drop the hand-built bookmark options test rather than keep a copy. Whether the bookmark page's real rows are covered elsewhere still needs a look.

Waiting now takes several shapes: a loaded drawable, a resource id, a view turning GONE, a view existing. So I replace awaitResource and the inline GONE loop with one await helper that takes a BooleanSupplier. It keeps the same cap of 500 passes of sleep and main-looper idle, then asserts the condition. awaitBitmap becomes await on resId being -1. The missing-image test keeps both of its checks. A missing file shows tablist_icon, and a 404 hides the view. The class comment is rewritten to say the loader runs as the app starts it.